The speed converter screen depends on two helpers whose purpose is hard to read: an unclearly named helper, x_2.m, that trims the last character when the user presses delete, and a project base activity class, BaseActivity. The screen should behave exactly as it does now. Delete should still remove one trailing character and show "0" when the field goes empty. But the code should rely only on standard, readable library calls and the standard AppCompat activity. The same cleanup is happening across the other converter screens, so this one should match them.

Right now SpeedConverterActivity extends BaseActivity. Its delete handler trims the selected price text with x_2.m(text, 1, 0). From the call site, that seems to drop one trailing character. The handler then parses the remainder with Float.parseFloat, or falls back to 0 when the string is empty, and writes the text back, or "0". The name x_2.m and its extra third argument make the intent unclear. Its package is also odd, androidx.lifecycle, for a string helper.

I'll replace both calls with StringsKt.dropLast(text, 1) from the Kotlin stdlib, which states the intent directly. dropLast on an empty string returns an empty string, so the existing length() > 0 guard still covers the case where the field is emptied. I could write a substring call instead, but that would need its own empty-string guard. Using dropLast also keeps this screen consistent with the pressure, power, data and currency converters, which get the same substitution. I also switch the superclass from BaseActivity to AppCompatActivity. That means I still need to check whether this class relied on anything BaseActivity provided, such as theming or shared setup. The lifecycle import goes away. The other imports stay as they are, including o_2 and DigitInputHelper.

A test should pin down a few cases. Deleting from a multi-digit value leaves the prefix and parses it into fromValue or toValue. Deleting a single digit shows "0" and sets the value to 0. The right field is edited depending on isFromSelected, with fromEdited or toEdited set to match.